The type picker dialog does not handle categories that stop at two levels. If a first-level item has no children list, tapping it crashes. If a second-level item has no children, the dialog closes, but the selection is never reported to the callback, so the caller never learns what the user picked. The helpers that build the selected text and the selected id also assume three indexes, so they give nothing useful for a two-level pick. A two-level selection should be reported and read back as fully as a three-level one.

When a first-level item is tapped, the handler reads the bean from the view's tag and passes its getChildren() result straight to mCityBeans.addAll. A comment there already notes that a null list throws. Some data apparently has first-level entries with no children, so tapping them crashes. I'll guard the addAll with a null check and leave the three notifyDataSetChanged calls as they are, so the lists still refresh and the second tab just comes up empty.

The bigger gap is at the second level. When mCityBeans.get(position).getChildren() is null or empty, the code resets oldAreaSelected to -1, refreshes the adapters and tabs, and dismisses. It never calls mAreaPickerViewCallback, so the pick is silently lost. I'll call the callback with provinceSelected and citySelected just before dismiss(), guarded on the callback being non-null, and update the comment above that branch to match. I still need to check the callback's declaration. If it takes varargs ints, two arguments give a two-element array. If it takes exactly three ints, this won't compile, and I'd have to pass a sentinel instead. The array-length approach below assumes varargs, so that has to be confirmed.

Because the callback then delivers an array of length two, getAddress and getAreaId must cope with it. Today getAddress reads index 2 unconditionally. On a two-element array that throws, the catch prints the stack trace, and the method returns whatever address held before. I'll always build the first two names and append the third only when mSelectedArray.length > 2. For getAreaId I'll return the area id when there are three indexes and otherwise the city bean's id, since the caller wants the id of the deepest level chosen. I'll also update the doc comments, which still say "three levels". I considered inferring depth from whether mAreaBeans is empty instead of from the array length. But mAreaBeans can hold stale entries from an earlier selection, so the array the caller passes back is the more reliable signal.

Edge cases: a null array still returns early as before. Out-of-range indexes are still caught by the existing try/catch. A three-level selection behaves exactly as it does now in both helpers.

A test should tap a first-level item whose children list is null and expect no crash. It should pick a second-level item with no children and check that the callback fires with two indexes and that the dialog dismisses. It should then check that getAddress gives the two names separated by a space and that getAreaId gives the second-level id. Finally, a normal three-level pick should still give three names and the third-level id.